When a push notification arrives with an empty or blank extras payload, opening it crashes the receiver. That payload should be handled gracefully: tapping such a notification should simply open the launch screen, just as an unparseable payload does today.

The receiver reads JPushInterface.EXTRA_EXTRA and hands it to WebActionParser.parse. It then assigns type, title and url from the returned map. Only JSONException is caught, and in that case the defaults of "show_index", "商品" and an empty url remain, so the launch screen opens. For a blank payload, though, parse returns null (that is how it behaves, or is being changed to behave). The first params.get then throws a NullPointerException that nothing catches, so the receiver crashes.

I'll guard the assignments with a null check on params. That way a null result keeps the same defaults as the parse-failure path. I don't want to catch NullPointerException broadly, because that would hide real bugs. A parsed map that lacks "action" still leaves type null and opens nothing; that behaviour stays as it is. I'll also update the comments to mention blank payloads. A test should feed an empty and a whitespace-only extra and assert that the launch screen opens with no crash. Whether parse really returns null for whitespace still needs a look.